Fragments built on BaseFragment, such as DefaultHomeFragment, have a view-binding delegate that binds to the wrong view. It should bind to the page's own layout, not to the wrapper the base class adds around it. Otherwise the bindings can fail or point at the wrong views.

Today DefaultHomeFragment declares `binding` as `viewBinding(FragmentHomePageNormalBinding::bind)`. The library delegate then binds to the fragment's root view. BaseFragment probably wraps the page layout returned by getLayoutResourceId in its own container, much as BaseActivity puts mContentView inside activity_base. That means `bind` gets the wrapper rather than the inflated page, so its lookups can fail or find the wrong views. BaseActivity is getting its own member `viewBinding` that binds on `requireActivityContentView`.

For fragments I want to keep the library's fragment delegate. It probably already handles the view lifecycle, including clearing the binding after onDestroyView. So I don't write a second member override. I pass `::requireFragmentContentView` as the view provider, so the delegate binds to the content view. The same one-argument change has to go into every BaseFragment subclass: EmojiFragment, EmailVerifyFragment, HomeFragment, SurveyFragment, MinesFragment, FingerprintVerifyFragment, ChatAppFragment, VerificationCodeFragment, and any others still using the one-argument form. I need to check how `requireFragmentContentView` behaves when it is called before the content view exists. A test should check that the binding's root is the fragment's content view and that its child views resolve.